Our tests press buttons by calling performClick directly, which fires the handler even when a real user could not tap the view because it is hidden, disabled or off screen. Taps in the start-up walkthrough and the screen tests should only succeed when a person could really make them.

StartApp walks through app start. When no activity has started yet, it taps the login link on LoginActivity. When a dialog is up, it answers it by clicking the first visible button among button2 and button1, and falls back to dismiss when there is none. Both spots check only the view's own visibility before calling performClick. That says nothing about whether a parent is hidden, whether the view is enabled, or whether it is attached at all. So the walkthrough could "succeed" through a path a user cannot take.

I want one shared way to tap for every test, kept next to ScreenHost.open. It should probably check that the view is shown and enabled before clicking. That lets UserDisplayTest drop its own isShown and isEnabled assertion on the week chip. The same swap is needed in StartTest, the fragment tests and the dialog button taps. The dismiss fallback and the idle after each answer stay as they are. A test should show that tapping a disabled or hidden view fails loudly and does not run its listener.